The recommend section in the search info fragment stays visible when the hot list is empty and the activity has an empty URL, but only when the list finishes loading after the activity. It should hide consistently no matter which of the two loads finishes first.

Right now onInfoListLoaded hides recommendLayout only when hotList is null or has no items and activityInfo is null. The existing comment says this check uses only activityInfo == null, not isActivityEmpty(). That helper probably also treats an activity with an empty URL as empty. So if the activity callback runs first, it may hide the layout. Then the list callback runs, sees a non-null activityInfo, and shows the layout again. What the user sees depends on which callback lands last.

The smallest fix is to use isActivityEmpty() in onInfoListLoaded as well, so both callbacks apply the same rule. I'll check that isActivityEmpty() handles a null activityInfo without throwing, since the list can arrive before any activity does. A test should cover both arrival orders, with an empty list plus an activity whose URL is empty. In both orders the layout should end up GONE, and it should stay VISIBLE when the list has items.